Every presenter has to cast its inherited `view` to its contract's view type before each call, as `JobClassPresenter` does for `showJobClasses` and `showToast`. The view should already have the right type, so calls need no cast and a mismatched view is caught when compiling.

In `JobClassPresenter`'s callback, each call to the view goes through a cast of `JobClassPresenter.this.view` to `JobClassContract.JobClassView`. The field inherited from the shared presenter base is probably declared with a general view type, so the compiler does not know which view a presenter drives. A wrong pairing would only surface as a runtime cast failure. The same casts repeat in many presenters across the project. I could hide the cast behind a typed getter in each presenter or cast once into a local variable. Either way the unchecked cast stays in place and is copied everywhere. Instead I want the base presenter to carry the view type, so `JobClassContract.JobClassPresenter` binds `JobClassView` and `view` is already correctly typed.

That means the base presenter, the contract classes and every presenter that casts today have to change together. `showToast` must still resolve on the typed view. It probably comes from a shared base view interface, which I still need to check. Behaviour must stay exactly the same: success is still judged by a non-null, non-empty data list, and otherwise the same failure toast appears even when the code is 0. A test should pin down that a non-empty result calls `showJobClasses` with the same `parentId`. It should also check that a null or empty list shows the toast, and that the project builds with no casts left.